The quick-login token request can report two outcomes for one call. When the operator or pre-check result arrives at about the moment the timeout fires, the caller may get both a "请求超时" error and a success or failure, or a result after the timeout. A request that fails early on empty operator keys leaves its timeout running, so a stray timeout error follows later. Each timeout also leaves its timer thread alive, and the request state flags can be stale or set too late. Every request should end in exactly one callback, with nothing left running.

Right now `startTimeout` schedules a `TimerTask` on a new `Timer`. When the task runs, it sets `timedOut` and calls `onError(-5, "请求超时")`. The result paths, the CMCC `a(JSONObject)` callback and the guarded `onSuccess`, read `timedOut`, return if it is set, and otherwise call `cancelTimeout()`. Those are two separate steps with no shared decision point. A result can pass the `timedOut` check at the same moment the timer thread starts `run()`, and then both deliver. `onError` does no check at all. Its comment says `callbackFailure` drops late errors, but that is still only a flag read, so it has the same race.

I need one atomic claim, and `TimerTask.cancel()` already provides it. It returns true only if it stopped a scheduled task from ever running. If the task has started or finished, it returns false. So a result path wins only when `!timedOut` holds and cancelling the task succeeds. I'll keep the current task in a volatile `timeoutTask` field, set where it is scheduled, and add a small `claimBeforeTimeout()` helper that every result path calls before it does anything else. I prefer this to a lock or an AtomicBoolean because the timer's own state is already the thing that decides whether the timeout fired. Keeping a second flag in step with it would be a second place to get wrong. `cancelTimeout()` can stay after a successful claim to cancel the `Timer` and purge its queue.

A cancelled Timer cannot be reused, so each request creates its own. A Timer whose task has fired keeps its thread alive, though. Inside `run()` I'll cancel that particular timer through a captured local, not through the `timeoutTimer` field, because the field may already point at a newer request's timer.

There are smaller ordering problems too. `requesting = true` is set after `requestPreCheck` starts, so a fast callback could run before the flag is set. I'll set it before the timeout is started. `mobileDataAndWifi` is only ever set to true in the network switch, so one request on both networks leaves it true for every later request. I'll reset it to false before the switch. The branch that rejects an empty `cmKey` or `cmId` calls `callbackFailure` and leaves the timeout armed. It needs a `cancelTimeout()` first, or the caller gets a second error later.

Tests should run a fake result right at the timeout boundary and check that exactly one callback arrives. They should cover a late error arriving after the timeout, and the empty-key path producing no later timeout. They should also check that the timer thread ends after a timeout, and that `mobileDataAndWifi` is false on a later request made over mobile data alone. Any other callers that depend on `timedOut` alone probably need the same claim, and I should look for them.